The login screen's key-hash logging is inconsistent: the console line and the debug log print different values for the same signature, and the log one is wrong. The key handler also passes unhandled presses to the wrong parent callback. Both should report and behave correctly.

Inside the signature loop, `md.digest()` is called twice: once for the `System.out.println` line and again for `Log.d`. A digest call finishes and resets the `MessageDigest`, so the second call hashes empty input. The "KeyHash:" log entry then shows a value unrelated to the signature, while the console line is correct. I will compute the Base64 string once into a local variable and use it for both outputs. Calling `md.update` again before the second digest would also work, but hashing once is simpler and guarantees both lines match.

The key handler near the quit dialog ends its switch by returning `super.onKeyUp(keyCode, event)`. The override is probably `onKeyDown`, so keys it does not handle reach the up-event path of the superclass instead of the default down handling. I will make it delegate to `super.onKeyDown`, which I still need to confirm against the method signature. A test should check that both key-hash outputs carry the same string for a signature, and that an unhandled key press gets the normal key-down behavior from the superclass.